When I choose delivery by hand on the order form, the order is recorded as "By Courier". Its branch check also only runs for courier orders. A by-hand order should be recorded as by hand and should require a picked branch. A courier order should require only a pin code. That way orders reach the right fulfilment path.

In the click handler, the by-hand branch of onClick starts getBranchTask to load branches and then sets Delivery to "By Courier". That is a copy slip: every by-hand order goes out labelled as courier. The validation in the order button is also mixed up. Under radioByCourier.isChecked() it checks the pin code and then, in the same else-if chain, checks that branch_TV no longer reads "Select Branch". So courier orders are asked for a branch, and by-hand orders are never checked for one. I'll set Delivery to "By Hand". I'll also split the check so the courier case tests only edtPinCode, and a separate radioByHand.isChecked() case tests the branch label.

A branch picker that never appears, because no branches come back, means a by-hand order keeps "Select Branch" and gets the "Please select branch" toast. That is probably acceptable, but it still needs a look. The order request built from Delivery also still needs a look. A test should place a by-hand order with a chosen branch and assert that the recorded order says by hand. It should also check that a courier order with only a pin code goes through.